The injector for LogoutManager still uses "cache manager" naming for the CacheClearer dependency, even though the field it fills is already called cacheClearer. The provider field, injection method and parameter should use the cacheClearer name so the wiring reads consistently and doesn't suggest a separate cache manager type.

Right now ManagerInjectors holds a Provider<CacheClearer> named cacheManagerProvider. It exposes injectCacheManager(LogoutManager, CacheClearer cacheManager), which assigns to instance.cacheClearer. The type and the target field already say "clearer", so only the injector's names lag behind. That is probably left over from an earlier rename of the dependency. Anyone reading the generated-style wiring has to work out that "cache manager" and CacheClearer are the same thing. I'll rename the provider field to cacheClearerProvider, the method to injectCacheClearer, and its parameter to cacheClearer. The assignment into LogoutManager stays the same.

Renaming the LogoutManager field is not an option, because the field is already correct. The fix belongs on the injector side. The method is public and static, so every caller has to change with it. DaggerAppComponent's inject(LogoutManager) calls it with cacheClearerProvider.get(). I'll search for any other callers before compiling. This is a pure rename, so a test only needs to confirm that LogoutManager still receives the provided CacheClearer after injection.